The match centre cannot show much about a fixture today. The fixture model ignores the series, season and round the feed sends, as well as the current period and the match clock. Screens also have no simple way to tell whether a match has not started, is in play, is on a break or is over, and no start time in a form they can compare or count down from. We want all of this available from a fixture, so match centre screens can show headers, live clocks and status badges for every sport.

Right now the fixture holds an id, the two teams, the venue, and the start date and match status as raw strings. The JSON from the sports endpoint also carries series, season, round, period and "match_time", but nothing maps them, so Gson drops them. Any screen that wants to know the match state has to compare matchStatus strings itself. Any screen that wants a start time has to parse matchStartDate itself. That is the gap I am closing in the model, not in each screen.

I map series, season and round straight onto objects, and period and match_time onto plain fields. Because Fixture is Serializable, Season and Round probably need to be Serializable too, so I need to check those classes. For state, I look up matchStatus against the MatchStatus values by name and fall back to UNKNOWN. Pre-match, live and post-match then come from that enum's own groupings, not from string lists spread around the code. An unrecognised or null status is then none of the three, which seems safer than guessing. Break time is an explicit switch over half time, lunch, tea and drinks. For the start time, I parse matchStartDate with an ISO pattern using an X offset and Locale.US. I build a new SimpleDateFormat on each call because the class is not thread-safe. A null or unparseable date gives 0, so callers must treat 0 as "no time". A date with fractional seconds would also come back as 0, and that needs checking against real feed data. The match centre also needs to store its own millis value without sending it back through Gson or Java serialization, so that field is transient and starts at 0.

Tests should pin down parsing of a valid zoned timestamp, null, and garbage giving 0. They should cover status mapping for a known value in each group and for an unknown string, and they should check that break time is true only for the four break states.